The same "1千以下" salary-trimming logic appears in several adapters and the position details screen, and each copy gives its split arrays a different, often misleading name (splitdashSplit, lower, salary1, bStartEnd). Readers can't tell which array holds what. Use consistent, descriptive names everywhere without changing the displayed text.

In PositionDetailsActivity, a salary containing "1千以下" is split once on "-" into dashSplit and once on "·" into an array oddly called splitdashSplit. When the "·" split yields more than one piece, the text becomes the first dash piece, a "·", and the second dot piece. Otherwise only the first dash piece is shown. The name splitdashSplit implies a dash split, but the array actually comes from splitting on "·". The sibling adapters share the same confusion: lower, salary1, bStartEnd.

I'm renaming only, to dotSplit here and in the other copies. Pulling the logic into a shared helper would be cleaner, but it's a bigger change and I'd still need to check that every caller behaves identically. Behaviour must stay exactly the same, including the length > 1 check and what happens for inputs without a "·". A simple test can pin one sample, such as "1千以下-2千·13薪" becoming "1千以下·13薪".